The screens that call the backend, the transfer screen among them, cast the result of every blocking network call to ResponseBody and import okhttp3 only for that cast. The casts make each call harder to read, and if the service method's return type is already ResponseBody, the compiler flags them as unneeded. I want these call sites to use the typed result directly, with no casts and no leftover imports. Behaviour must not change: the same requests, the same JSON parsing, and the same UI updates on the main thread.

In this activity, every helper that talks to the server follows one pattern: inside launch, it calls an apiService method, waits with blockingFirst, casts the result with `as ResponseBody`, reads it with string(), and parses it into a JSONObject before switching to runOnUiThread. checkHadSetPSD, setPSD, checkPSD and the transfer call all work this way. The okhttp3.ResponseBody import exists only to support these casts.

The casts are probably there because the service methods once returned an untyped observable. If they now declare ResponseBody, the cast adds nothing and the compiler warns about it, so I remove the casts and the import and let type inference do the work. I still need to check the declared return type of each method I touch. If any of them still returns something other than ResponseBody, then body.string() stops compiling, and the fix belongs in the service declaration rather than in a restored cast. I am not switching to suspend functions or a callback style here. The threading comments stay accurate, since blockingFirst still runs on launch's background thread.

The same cleanup applies to the other screens that use this pattern: password editing, charge records, discovery, the shop, charging money and red packet lists. Those files also get small tidy-ups, such as dropping a redundant `!!` and an `if … true else false`. The main check is that the project compiles with no cast warnings. Beyond that, one quick pass through the password check and the transfer flow should confirm that code 200 and the error paths still behave as before.